The spinner listeners in the choose-solution adapter's view holder name their index parameter `position1`. That name looks like an accidental rename to dodge a clash with the bind position, and it says nothing about what the value is. It is the index of the item picked in that spinner's own list. A reader can easily take it for the adapter row position. That matters because the callback reports a letter, a type and an index together. Please give the parameter a name that says what it holds. Make the explanatory comment match. Do not change behaviour.

Each of the six spinners (boy, girl, animal, plant, solid, country) gets a new listener on every bind. Each listener forwards its `Type`, the `letter` currently bound and the picked index to `chooseSolutionClickListener.onSolutionSelected`. The lambda's third parameter is called `position1`. The comment above the listeners already has to explain that `position1` is the index in that spinner's list, which suggests the name alone is not clear enough. The "1" suffix probably exists because a `position` is in scope in the bind method, and a lambda parameter cannot reuse a local name. The danger is that someone later "fixes" it by passing the row position instead. That would report a wrong solution index for the letter.

I'm renaming it to `selectedIndex` in all six lambdas and updating the comment to use the new name. The comment stays, because its point still holds: listeners are replaced per bind, so a recycled holder reports against the letter it now shows. I'll leave `parent`, `view` and `id` alone. Pulling the six near-identical lambdas into a helper keyed by `Type` is tempting, but it is a separate refactor. It would widen what a reviewer has to check for a pure naming fix. The new name must not clash with anything else in scope in the bind method. It's probably fine, but I'll confirm it compiles. The receiving side's parameter name in the click-listener interface probably deserves a look so the two read consistently, though changing it isn't required.

Since this is a rename only, no behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check two things. Selecting item N in a given spinner must call `onSolutionSelected` with that spinner's `Type`, the bound letter and N, not the adapter position. After the holder is rebound to another letter, a selection must report the new letter.